The video editor screen can leave its player unreleased. If the user leaves the editor before the preview ever gets prepared, for example by backing out quickly or after a load failure, the player is never released on destroy. The screen can also crash on open when no video list is passed in. The player should always be released on exit, and a missing video list should not crash the screen.

Right now onDestroy only calls mVideoPlayer.getCurrentPlayer().release() when isPlay is true. The only place that sets isPlay is the onPrepared callback of the GSYSampleCallBack set on the player builder. So if the activity is torn down before preparation finishes, or preparation never happens, the release is skipped and the player keeps its resources. Gating release on "was prepared once" is the wrong condition. Whatever getCurrentPlayer() returns needs releasing whenever the activity goes away. I'll make the release unconditional and delete isPlay and the onPrepared override, since that flag has no other job. Keeping the flag and also setting it earlier, for instance when play starts, would still miss some paths. Removing the gate is simpler. I still need to confirm that release() on a player that never prepared is harmless in the GSY player. It probably is, and MediaManager.release() is already called unconditionally right after.

Separately, onCreate casts getSerializableExtra("videoList") and then calls mVideoList.toString() for logging, which throws if the extra is absent. I'll fall back to an empty ArrayList so the rest of setup sees a usable list. Later code that indexes into the list may still assume it is non-empty, and that needs a look. Tests should open the editor without the extra and confirm no crash. They should also finish the activity before the video prepares and check that release is still called.